The ranking repository interface uses method and parameter names such as loadRanks, loadRankDetail, loadRankBooks, time, type, sn and sign. These do not match what the methods actually fetch: genres, a recommendation for an app page, and a paged list of books in a genre. The names should describe the real data and arguments, so that callers and the docs stop misleading people.

The RecommendRepository implementation already hints at the real meaning. loadRanks calls getGenres with the stored section and maps through GenreMapper. loadRankDetail takes an appPage and calls fetchRecommend. loadRankBooks forwards to getBookList with a fixed 15, and its doc calls sn a "page cursor". The interface uses different parameter names again: time, type, sn and sign. I'll rename the members to loadGenres, loadRecommend and loadGenreBooks(classType, targetClassId, offset), and initBookshelf's parameter to appPage, so the interface and implementation agree. I'm renaming rather than adding aliases because every caller is in the project and keeping both names would only prolong the confusion. The doc for the third argument should say offset means the number of books already loaded. I still need to confirm that getBookList really takes an offset and not a page index.

This is a pure rename with no change in behaviour. The callers that need updating are SearchHintPresenter, BookShelfViewModel, BookDetailViewModel, GenrePresenter, GenreListViewModel and DataLayerTest. GenreListViewModel still passes a variable named page into offset, and that is worth checking. In the test, the existing non-empty genre assertion only needs the new method name.